The app still reaches the portal server over plain http, so every request built on the server base, and the pages opened from it, goes out unencrypted. These should all use https. Separately, cancelling an applause on a gallery picture calls the same endpoint as adding one, so a user cannot take an applause back.

Most endpoints in API are built by appending a path to basePre, which today begins with http. Changing that one prefix moves nearly everything over, and fixUrl follows automatically because it only puts the base in front of relative paths. Absolute addresses still pass through unchanged, which the existing test covers. Circle.circleTreeGroup is one of the few entries that spells out the whole address instead of using basePre, so it would quietly stay on http. I'll switch it to https as well. Other addresses come from configuration rather than from basePre: METT is read from SiteConfig.make_friends_domain, and the column and meet tables probably work the same way. Those config values probably need switching too, and I still need to check them. The chat address is a separate host that stays on http.

While I'm in the Gallery table, I'll fix contentCancelApplaud. It currently points at the contentAddApplaud path, so "cancel" actually sends a second applause. It should point at its own contentCancelApplaud path.

For tests, ApiTest must expect https for fixUrl and for the config-driven addresses. It should also assert the corrected cancel-applaud address. The view and component tests that compare opened URLs or image tags need their expected prefixes updated, including the existing double slash in the manage-page address, which stays as it is.